Java callers start coroutines through a project-local wrapper, Coroutines.launch. It takes null context and start arguments plus an unclear trailing "defaults" integer, and it forwards to the real kotlinx builder. That indirection hides what each launch actually does. The wrapper should go, and callers should name the context and start mode explicitly.

In ScopedLaunchTask, both switch branches call Coroutines.launch(mzVar, null, null, new ii(target, null, n), 3). The wrapper turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, then calls scope.launch. The trailing 3 is ignored. So the behaviour is already "empty context, default start". I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same semantics.

Kind 0 still passes 1 to ii, every other kind still passes 2, and both branches still return unit. I only need the three new imports.

I don't keep Coroutines.launch as a thin alias. That would preserve the misleading integer and the nullable parameters. Removing it forces every caller to migrate. That includes MainActivity, BlockAdsTvApplication, BootReceiver and TunnelBridge, and the last one passes Dispatchers.getIO() as its context. Coroutines.runBlocking stays, because Java needs it to avoid the checked InterruptedException. A test should confirm that each kind still launches ii with the right argument on mzVar.